On the bind screen, the email field does not behave like a proper text field. It is configured with only the email-address variation and no text input class, so the soft keyboard may not show a normal or email-friendly layout. Entering an email to bind an account should work reliably on every device.

In BindView, editEmail gets its input type from EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit, so the value carries no TYPE_CLASS_TEXT. Keyboards then may fall back to an arbitrary layout or treat the field oddly, and the email-specific keys are probably not offered. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT so the field is a text field with the email variation. The length filter, the gravity and the padding stay as they are.

RegisterView has the same bug. There it uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and I am fixing it the same way with InputType.TYPE_CLASS_TEXT, so both screens match. Other email or account fields that set only a variation flag should still be checked. A test should assert that the resulting input type has the text class bit set and the email variation bits set, for both views.